When a credentials request succeeds but its body cannot be parsed, the callback can receive a credentials bean left over from an earlier call. Unsuccessful responses are also never closed. The callback should get null when parsing fails, and failed responses should release their resources.

In ALYunRepter's onResponse, a 2xx response has its body read into text and then parsed into aLiYunMsgbean inside a try/catch on JSONException. subscriber.onNext(aLiYunMsgbean) is called whatever the outcome. aLiYunMsgbean lives outside this call, so after a parse failure it still holds whatever a previous request left there. The callback then gets stale temporary credentials and cannot tell them apart from fresh ones. The simplest fix is to reset aLiYunMsgbean to null right after reading the body. That gives the callback the null case the comment already promises, and I update the comment to drop the stale-bean wording. Non-2xx responses emit nothing, as before, but they never read or close the body, so the connection probably leaks. An else branch that calls response.close() takes care of that.

A test should check that a malformed 2xx body after a good one emits null, not the old bean. It should also check that a non-2xx response is closed and emits nothing.